The event-logging code checks its parameters for null through a helper class called `i_2` in package `i.n.c`, whose name and method `d` are unclear. Anyone reading EventLogger or the other event classes cannot tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check, so the code reads plainly and keeps its current behaviour.

Both `logEvent` overloads in EventLogger call `i_2.d` on each of `screenName`, `eventAction`, `eventName` and `label`, passing the parameter name. Only then do they forward to `BobbleIMESDKBase.logEvent`. The JSONObject overload passes `label.toString()`. From the call pattern, `d` is probably a not-null parameter check, but its name says nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. That is the check the Kotlin runtime itself uses, so anyone can recognise it. Wrapping it in a local helper would only add another name for readers to learn.

The same swap has to happen everywhere `i_2` is imported: SocialMediaEvents, OnboardingEvent and SocialMediaAccount, which also moves from `i.t.f_2.e` to `StringsKt.equals` with `ignoreCase` true. A search for remaining `i.n.c` and `i.t` imports still needs doing. The checks must stay in front of the SDK call, so a null never reaches it. A test should pass null for each parameter and confirm the exception names that parameter. It should also confirm that the JSONObject overload still hands the SDK the label's string form.